After a player uses the stand arrow and then dies and respawns, whatever the arrow granted has to carry over to the new player object the game creates. The existing test never checks this. It should verify that the granted variables survive respawn, so the arrow's effect is not silently lost on death.

The current StandArrowTest drives an arrow use through a session. It checks that the player can end up dead via m_21224_(), and it compares Session.vars between the server player and the client player. It never looks at what happens after death. On respawn the game builds a fresh ServerPlayer and copies state over through the PlayerEvent.Clone event. If the player-variable capability from JojosBizarreAdventureModVariables is not copied in that handler, the arrow's grant disappears, and nothing in the test would notice.

I will extend the same test rather than add a separate one, because the session already holds the post-arrow state. I record Session.vars(s.player), build a new ServerPlayer named "Dev" on the same server and level, and post a Clone event with the old player as the original on MinecraftForge.EVENT_BUS. Then I assert that the respawned player's vars equal the recorded value. That requires imports for ServerPlayer, MinecraftForge and PlayerEvent. The handler that does the copying probably already exists in the variables class, but it still needs a look to confirm it handles Clone and copies every field.